The traffic light countdown misbehaves in three ways. After the delayed switch into phase 3, the countdown can resume from stale timing. Callbacks that are still queued can fire after the light is hidden. The cycle-advance search through a new phase stops at the wrong point. The light should stay accurate across phase changes and hiding.

There are three separate faults. First, the delayed runnable sets phaseType to 3 and calls scheduleTimer(pendingCountdown), but it leaves lastUpdateTime holding whatever the previous phase recorded. The timer logic probably compares against that value, so the new countdown can be skewed or skipped. Resetting lastUpdateTime to 0 right before scheduling forces a fresh start. Second, hide() clears redShown and pendingGreen and calls stopCycle(), but runnables already posted to mainHandler, including that delayed phase switch, can still fire afterwards and bring the light back or restart the countdown. Calling mainHandler.removeCallbacksAndMessages(null) at the top of hide() drops all of them. That is simpler than tracking each posted runnable, and it assumes nothing else on mainHandler has to survive a hide, which still needs a check.

Third, the loop adds oldCycle to advanceTime and breaks once advanceTime is greater than newPhase.endMinute. advanceTime appears to be in seconds while endMinute is in minutes, so the loop stops roughly sixty times too early. Comparing against endMinute * 60 puts both sides in seconds. Tests should cover three things: a hide during the delay with no phase 3 afterwards, a clean countdown start after the delayed switch, and the loop running up to the real end of the phase.